The hand-written GraphQL response adapters under com.ixrovik.data.graphql still import from the com.apollographql.apollo3 packages. After moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, these adapters no longer compile. They need to build and behave as before on the new library.

This adapter for GetDocumentAnalysisProviderQuery, in the verification.extra package, imports Adapter, IntAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The newer Apollo release moves these same types to com.apollographql.apollo.api, so the old imports stop resolving. The same break hits every custom adapter in the project: the type, fiat, wallet, exchange, send and verification.t1 adapters all use this import block.

The fix is to rename the package in the imports and change nothing else. The class names stay the same, so the adapter bodies probably need no edits. I'll still check that none of them call an API that changed shape in the new release. A typealias shim or a compatibility artifact would only postpone the move, so I'm not using one. A test should round-trip each adapter's fromJson and toJson against sample payloads, to confirm the parsing output is unchanged after the upgrade.